When the first device a control point discovers fails partway through coming up, for example because configure or a model-change listener throws, it stays recorded as the first device. It is never added to the device map, and it keeps receiving events. Its next announcement is then not taken properly. A failed first device should be dropped and stopped so that a later announcement brings it up cleanly.

In the add-device path, `firstDevice` is set before configure runs. The existing comment says it stays set even if configure throws. The catch block only logs the failure, so a device that throws before it reaches `devices` keeps `firstDevice` pointing at it and is never stopped. The test I plan pins this down: a listener throws once on `onNewDevice`. Afterwards `devices` must be empty, an event sent to the dropped device must get no subscription, and a second `addDevices` with the same UUID must end with the device in `devices`.

In the catch, I check `devices.containsKey(uuid)`. If the device never got in, I clear `firstDevice` (only when it is this device), stop the device if non-null, call `notifyAll`, and return null. I key on membership in `devices` rather than clearing unconditionally, because a failure after registration should leave a working device alone. The `notifyAll` is probably needed because other code waits on this monitor for the first device, and it should not block forever.

Two nearby fixes go in while I am here. The raw event dispatch now copies `rawEventListeners` under its lock before iterating, so a concurrent add or remove does not break the loop. In the node-moved handler, the null guard tests `node` when it should test the freshly fetched `n`.